The result handler for the authentication prompt no longer matches the helper it reads from. The helper's server-reply field and its header-map accessor now go by different names, and the sibling handlers have already moved to them. This handler still uses the old names, and it still stores the owner in a local variable of a more general screen type. As a result, the module falls out of step with the rest of the FIDO flow. The handler should read the same reply and headers as before, with no change to which error codes are dispatched, what is logged, or what is shown.

Today the handler first checks whether `this.owner.helper.response` is null. If it is, it logs, dispatches 418490, and shows the default server error string. Otherwise it reads `getUafRequest()` and then `getStatusCode()` from that same object. When the status is not 1200, it either reports a positive code through `MDAppEX.handleError` or, for a non-positive code, parses a result code out of `getResultMap()` and logs it, then dispatches 6458. On the 1200 path it hands `getResultMap()` on as `resultMap`. The two error branches also assign `this.owner` to a local typed `BaseScreen` before calling `screen.dispatch` with the error text.

The problem is naming drift. The helper's reply object is now `returnRequest`, and its header map is reached through `getResponseHeaders()`. `ServerHandler` already reads `session.returnRequest` and `getResponseHeaders()`, and `ResponseHandler4` has moved to `returnRequest` and `serverResponse` on `UafResponseInfo`. This handler is the one still pointing at `response` and `getResultMap()`. That is why it needs to change: it should read the same object under the current name, not change what it does.

I'm renaming in place and not adding a compatibility accessor on the helper. An alias would leave two names for one thing, and the other handlers have already taken the direct rename. For the local variable, the handler itself already writes `AuthPromptBase prompt = this.owner;` further down, so the owner is an `AuthPromptBase`. I'm typing the two `screen` locals the same way, so `screen.dispatch(...)` resolves on the prompt's own type. The old `BaseScreen` local was probably only valid through inheritance, and that is worth confirming when I build.

The control flow has to stay exactly as it is. The null check on the reply still comes before any dereference. The `uafRequest == null` branch still dispatches 540812. The status test is still `!= 1200`, with the `statusCode > 0` split unchanged. In the non-positive branch, the guard still checks the reply, then the header map, then the key, before `Integer.parseInt`. Re-checking the reply for null there is redundant after the earlier return, but I'm keeping it so that only names move. Every header lookup must switch to `getResponseHeaders()`, including the one feeding `resultMap` on the success path. If one call is left on the old accessor, it would either fail to build or read a different map.

Beyond this file, I still need to look at the helper class, to make sure the field and accessor carry the new names with the same types, and at any other handler or fragment still using `response` or `getResultMap()`. A test should drive the handler four ways, using a helper stub. With a null reply, it should dispatch 418490 with the default error string. With a null UAF request, it should dispatch 540812. With a non-1200 status, it should dispatch 6458 and log the positive code or the parsed header value. With status 1200, it should pass the same map returned by `getResponseHeaders()` forward.